The lookup that turns an executable's vendor, product, file and hash details into its hash-to-executable relation id pulls an untyped value from the data bean and force-casts it to a long. That cast is fragile. The lookup should return a properly typed id and keep returning -1 when no relation exists.

Right now the method builds the product-vendor id, then the exe-product-vendor id, and then calls `getHashExeRelMap().get(exeProdVendorId, fileHashId)`. That returns a plain `Object`, which I cast with `(long) relId`. The cast only works if the stored value really is a `Long`. If the map ever holds another numeric type, it fails at runtime with a class-cast error, and the compiler can't warn about it. The same kind of untyped access is being tightened elsewhere, such as the raw `Iterator` of rows in the DB util, so this fits that cleanup.

I'd rather have the bean hand back a `Long` through `getHashExeRelId`, so the typing sits in one place instead of every caller reaching into the map and casting. The guard on a null bean and an empty map stays as it is, and a null result still falls through to -1. A test should check three cases: a known hash and executable pair returns its stored id, an unknown pair returns -1, and an empty relation map returns -1. Other callers of `getHashExeRelMap().get` probably need the same treatment, which still needs a look.